The name-validation helpers in the house and room name editors have opaque numbered names, validateName2 and validateName3. They say nothing about what they return, and they differ only by a digit. The house editor also contains a stray statement that computes a value and throws it away. Both editors should be clearer to read and keep in step, with no change in validation behaviour.

In HouseNameEditor, validateName2 takes a name and returns an EnumSet of NameError values. It checks for an empty name and for a name over the UTF-8 byte limit. rename calls it and applies the new name only when the set is empty. The validation path also calls it and maps Empty and TooLong to error string resources. RoomNameEditor has the same helper under the name validateName3. The numbering carries no meaning, and it hides the fact that the method collects errors rather than returning a yes-or-no answer. I'm renaming both to findNameErrors. The method is private in both classes, so each file's call sites are the only ones to update. Giving both the same name keeps the two editors in parallel.

In the house-removal code, there is a bare thermostats.size() call whose result is unused. It has no effect, so I'm deleting it. The loop that follows still walks the same list. Behaviour should be identical throughout. The existing checks for empty input and over-limit input should still hold: 32 ASCII letters accepted, 11 three-byte characters rejected. Those checks are worth rerunning against both editors.